The main menu's achievements and leaderboard icons do nothing when tapped, and nothing a player earns ever reaches Play Games. The icons should open the Play Games achievements and leaderboards screens. After each recorded game, the progress should be handed on: earned achievements (bonus, shield, multiplier, extra life, boss, rage, freeze) unlocked, games played counted towards the level achievement, and best time and best moves submitted. Until then the icons look broken and players' progress is invisible there.

MainActivity already listens on the EventBus, for example onConsent for the purchases screen's consent button, but nothing handles the two menu icons or GameProgress's notice that a record was saved. I'll add subscribers in the same style. The event types are the ones the other side probably posts: ShowSettingsEvent for the achievements icon, ExitEvent for the leaderboard icon, and LevelSelectEvent from GameProgress after each record. Those names are unclear for what they carry, so I'll note each one's meaning in a doc comment and still check the posting sites. The icons simply start PlayGames.achievementsIntent() and leaderboardsIntent(). For progress, I read GameProgress.state. I pair each boolean flag with its achievement string and unlock the ones that are set; repeating an unlock should be harmless. The level field counts the games since the last push, so I increment by it only when it is above zero and then reset it to 0, so no game is counted twice. The best time and best moves go in as Long scores.

The test helpers tap and text are duplicated privately across OnePlayerTest, TwoPlayerTest and ArcadeTest. I'll lift them into GameTest, with tap taking an optional delay, so a new test can share them. That test should pin down three things. Each icon starts an activity with the matching PlayGames action. Winning level one after four three-star levels pushes the stars past 10 and unlocks the bonus achievement. The best-moves leaderboard then receives 15.